The screenshots the test driver renders from the window roots draw a dialog straight on top of the screen beneath it. On a device the window manager dims what sits behind a dialog. Captures should show that dimming so they match what users actually see.

The capture code makes an ARGB_8888 bitmap sized to the base root, with each side coerced to at least 1. It then draws every root onto one canvas in order, translating each so it is centred on the base. Nothing treats dialog windows specially, so a popup shows over undimmed content. On a real device, the window manager draws a dim layer under any window whose params set FLAG_DIM_BEHIND, at that window's dimAmount.

The simplest faithful fix is in the same loop. Before drawing a root, I check whether its layoutParams are WindowManager.LayoutParams with FLAG_DIM_BEHIND set. If so, I fill the whole canvas with black at alpha dimAmount times 255. The fill has to come before canvas.save and the translate so it covers the full bitmap and not just the dialog's area. Roots without window params, or without the flag, are drawn as they are today. Stacked dialogs dim cumulatively, which matches the device. Checking pixel output is probably outside what the text-based tests assert. Still, flows that close popups, such as gift internet's OK and the birthday popup, should keep passing.